Several explanatory comments in the XML config parsing loop of MobileProtectConfig run past the line-length limit the rest of the file keeps to. They sit beside the fresh IndividualConfig entries, the enabled-flag child tags, the reset of currentConfig on closing tags, and the final advance of the parser. Long comment lines are hard to read in side-by-side views and cause noise in formatting checks. These comments should be rewrapped to fit the limit, with their wording and the parsing behaviour left exactly as they are.

The parsing loop walks the XmlPullParser events. On a start tag matching knownConfigKeys it creates a new IndividualConfig. On the enabled child tag it sets isEnabled from the sanitised text. On the matching end tag it stores currentConfig in individualConfigMap when the name is not blank and then resets it. After each event it calls next(). The comments explain the subtle parts: a fresh object replaces the default entry, orphan child tags are dropped while currentConfig is null, toBoolean accepts only "true" in any case, and nextText has already moved the parser to the end tag. Those notes are worth keeping. The only problem is that several of them overrun the width the surrounding code is held to.

I will move the last one or two words of each overlong comment onto its own continuation line. The text stays identical, so nobody has to re-review what it says. I could rewrite or shorten the comments, but that risks changing their meaning, and the point about IndividualConfig's own defaults winning over buildDefaultConfigMap matters. The comment about nextText ends with a single short word on its second line. That reads a little oddly, but it keeps the sentence whole. I will leave the long code lines alone, such as the isEnabled assignment and the else-if with the StringDecoder.decode comparisons. Reflowing them is a separate formatting decision, and this change is only about comments.

No executable code changes, so the event handling, the map contents and the finally block behave exactly as before. Existing tests of config parsing should pass unchanged. The useful check is that the formatter or lint step no longer flags these comment lines and that the compiled output is unaffected.